In the story search list, loading more crashes if no search has succeeded yet. A failed refresh leaves paging broken, so the next load-more starts over and repeats results that are already on screen. When the keyword changes quickly, a slow answer for the old keyword can arrive after the new one and overwrite its results or flip the loading state. Loading more should work after failures without repeats, and late answers for a superseded keyword should be ignored.

Right now `onLoadMore` calls `page.isLastPage()` without checking for null. But `loadPage` sets `page` to null on refresh, and `page` is assigned only when a response succeeds. So after a first search that fails, load-more throws. After a refresh that fails, `page` stays null even though the old blogs are still showing, so the next request starts from the beginning and adds duplicates. The callbacks also don't check which keyword they belong to. A late `onNext` for an earlier keyword replaces the current list, and a late `onError` clears `loading` while the newer request is still running.

I'll make the last-page check null-tolerant, so that with no page yet, load-more requests the first page. In `loadPage` I capture the current `page` and `keyword` before a refresh clears anything. In `onError`, when the request was a refresh, I put the captured page back, because the old results are still displayed. Both callbacks return early if the captured keyword no longer equals `keyword`, compared with `TextUtils.equals` since the keyword may be null. Comparing keywords is simpler than adding a request counter, and it covers the case users actually hit. A repeat request for the same keyword still counts as current. `UserListViewForSearch` needs the same treatment. A test should cover offline first searches and offline refreshes followed by load-more with no repeated items, and a deliberately delayed answer for the previous keyword that must not replace the current results.